The invitation tests all sign in as the same user, and the helper that reads back a saved card simply returns whatever card was written last. A save by the wrong user can therefore satisfy an assertion. The tests also write screenshots into the build output, a side effect that none of them check. Two flows have no coverage at all: starting a new card from a template with its cover photo, and adding a page that holds two photos. I want each test isolated to its own user, the stray screenshots gone, and both flows covered end to end.

Right now `lastSaved()` takes the "cards" list from `AppHost.backend().written` and returns its final element. Nearly every test in the class calls `index("U80001WED")`, so every save is made as one user. Nothing ties an assertion such as `lastSaved().get("music_id")` to the test that made it. `musicIsChosenAndSaved` is the loosest: it waits only for `written.get("cards") != null`, which any card write anywhere would satisfy. That is fragile as soon as more saving tests join the class, and I am about to add two.

The fix I'm choosing is to give each test its own user (U80002WED, U80003MUS, U80004INF, U80005ORD, and new ones for the added tests) and make the helper take a uid. It walks the whole list, keeps the last card whose "uid" field equals the given user, and returns null when nothing matches. It also tolerates a missing "cards" list, so the music test can poll `lastSaved("U80003MUS") != null` instead of polling for any write. One alternative is to clear the backend's written records before each test. That would still let two saves inside one test blur together, and it depends on reset behaviour I would need to confirm. Filtering by uid states the intent directly. This assumes the written records carry a "uid" entry, which the backend probably records from the request. It also assumes the seed knows each new user with the cards, replies and templates the tests expect. Both still need checking, and the seed probably needs entries for these ids.

I'm dropping the `AppHost.savePng` calls and the `java.io.File` import. The images in target/screens are never compared against anything, so they only cost time and leave files behind. The sibling test classes for seats, happy time and stories carry the same calls and should lose them as well.

The first new test covers creating a card from a template. It opens the template list from the first grid cell and waits for three entries. It opens the second template's preview and checks its url, then starts creation from the preview's right text view. The cover should come pre-filled with the couple from the existing card, so I assert 张伟. Saving before a photo is chosen must show the toast "请完成照片选择". After a photo is picked for slot 0, saving should upload it and then open `EditInvitationActivity`. The saved card should have an empty "id", "template_id" 32, and a template that references the uploaded photo, and the index should then list three cards.

To pick a photo for a slot I need a small helper. It dispatches an ACTION_DOWN on the slot's image view, asserts that the slot's add button in `imageControllerList` is visible, and opens the picker from that button. A plain click would not go through the touch handling that reveals the button.

The second new test covers adding a page. It opens the page picker from the editor's add-page view and waits for the three layouts, 1张拼图, 2张拼图 and 3张拼图. It picks the two-photo layout and chooses two pictures from "Camera". Saving the resulting page editor should produce a four-page template. The new page should sit at index 2 with 相知相守, just before 婚礼地点 at index 3. That pins down that an added page is inserted before the last page, not appended after it.